Clean up redundant casts in WcfHandler's result construction. The code casts values that generics already type correctly, which clutters it and draws "unnecessary cast" warnings. The casts should go without any change to how the result object is built or how failures are handled.

In the ResultType branch, handlerClass.getAnnotation(ResultType.class) is explicitly cast to ResultType. The constructor obtained from resultTypeClass is typed as Constructor<? extends BackendResult>, yet its newInstance(false) result is still cast to BackendResult before being assigned to result. Both casts are redundant. getAnnotation is generic in the annotation class and returns that type. newInstance on a Constructor<? extends BackendResult> already yields something assignable to BackendResult. So the compiler flags them as unnecessary. SettingsMain has the same pattern with Gson's fromJson, which is generic too, so I drop that cast alongside this one.

I only remove the casts. I don't restructure the reflection code or the catch blocks. Behaviour is identical because the casts were checked no-ops: the same objects come back, and the same exceptions go to Logger.log. No new test is needed. The existing paths should still compile without warnings, and a handler annotated with ResultType should still produce its declared result class.